The class-level Javadoc on BuiltInMethods and the comment on its ZenithEngine field have grown by piling up. They repeat themselves and contradict each other: one calls the class the Zenith library, one says it only holds math functions, one says it only holds list and set functions. Trim both comments so each says once, accurately, what the class and the field are for.

The class Javadoc on BuiltInMethods currently opens with several stacked descriptions. One is "Built in methods for the Zenith library". Another says the class holds math commands for rounding, random numbers and comparisons. Another says it holds list, set and associative array functions that report bad arguments through z and return a placeholder string. A note about creating the class from an instance whose z is already set before MainMethod runs is also mixed in. Each of these describes only one slice of the class, so read together they conflict. The Javadoc on field z has the same problem: there are near-duplicate sentences about interpreter_throw_error, file writing, image commands and open-window counts. I'll keep only the general sentences. For the class, that is "where all the built in methods are stored" and the description of inner classes implementing InternalZenithFunction with MainMethod. For the field, that is the note that the inner, non-static command classes reach the engine for errors, hex conversion and UNDEFINED, and that z must be set before any command runs.

This touches comments only, so behaviour doesn't change and there is nothing new to test. It only needs to compile. The Javadoc on z needs a quick check that it still reads as a whole sentence after the trim.